Rain drops are drawn together with every other particle, so they cannot be handled as their own group when rendering. Rain needs to be kept in its own particle group, apart from snow and other weather particles. Then its quads can be collected and drawn on their own.

Today RainParticle extends SimpleParticle and only picks a render type: opaque sheet when alpha is above .95, translucent otherwise. The shared base, as it is being reworked, puts every weather particle in a single "simple_weather:simple" group through getGroup. Rain would then share that group with snow. The new particle-group registration lets each group have its own handler. So the clean move is for RainParticle to declare its own static ParticleRenderType, "simple_weather:rain", and override getGroup to return it. The opaque/translucent choice stays in getRenderType, because the group decides who collects the quads and the layer decides how they blend.

The group has to be registered alongside the simple one, with WeatherParticleGroup.Rain as its factory, or rain particles have nowhere to go. The BiomeUtils and ColorUtils imports also move to the utils package. A test should check that a rain particle reports the rain group at both high and low alpha, while snow still reports the simple group.